When the folder rename dialog is open, pressing the IME Done key triggers the OK action even while the OK button is disabled, so an invalid name can get submitted. Also, when the activity tears down, the open dialog is only forgotten, not dismissed, which can leave a leaked window. Both should behave properly.

Right now `clickPositiveButton` looks up the positive button on `editNameDialog` and calls `callOnClick()` on it. `callOnClick` runs the click listener whether or not the button is enabled, so the Done key skips whatever validation disables the OK button. I want a disabled button to be respected: skip the click, but still return true so the Done key counts as handled and the IME doesn't fall back to its default action. When no dialog or button exists, it still returns false. I could instead check validity again inside the key handler, but the button's enabled state already encodes that rule, so reading `isEnabled` keeps one source of truth.

In the cleanup block that clears `iconDrawableCache`, `editNameDialog` is set to null without calling `dismiss`, so the window can outlive the activity. I'll dismiss it first and then null it. A test should check that Done with OK disabled does not rename and does not close the dialog, that Done with OK enabled commits, and that teardown dismisses the dialog.